The tab test classes (customer, work and schedule) each carry their own copies of the same UI-driving helpers: reaching the home screen from the splash, switching tabs, waiting for requests to come back, picking popup entries, dragging lists, typing searches, tapping dialog buttons, opening a customer's detail, faking a location fix and calling the test backend. The copies have already drifted apart in small ways. I want the customer tab test to use one shared set of these helpers, so a fix to one applies to every test and the test itself reads as the steps it checks.

Right now the customer tab test reaches its screen on its own. It marks the app as not first use, builds the splash from the launcher intent, idles two seconds, logs in, and clicks the second child of the tab widget. After that it looks up R.id.fragment_customer and then waits until no SimpleProgressDialog is showing. It also has private copies of drag, search, tap, shown, detailOpened, screen, and a popup filter that walks the StateMode entries. Its addCustomers builds the addCustomerTool URL by hand from the stored access_token. One test starts the punch-in flow by pushing a LocationManager fix through the shadow. Another signs customer 3 in from "another device" with a raw URL. The work and schedule tests hold near-copies of the same code, and they already differ. The work tab's shown returns null when the fragment is missing, while the customer tab's throws. The popup pickers also get the clicked row's view in different ways. That drift is the cause of the problem: the same behaviour is kept in three places.

I'm moving all of this into AppTestBase and having the customer test call it. Customer setup becomes login(phone), then openTab(home, 1), which hands back the tab container. The base gets a TABS array listing the four container ids in tab order, so an index maps to the right view and the test doesn't look the id up itself. rows() delegates to dataRows(list()). The filter becomes pick on the header view followed by a wait for replies. The location fix becomes giveLocation(), and the backend sign-in becomes get("sign?cid=3"). I could leave each test file with its own small helpers and only share login. But the drift is in the helpers themselves, so only a full move actually solves the problem.

There is one naming trap. The base class now has its own settle(), which idles the main looper for a fixed number of rounds with short sleeps. That is not what the customer test's settle did, which was to wait until progress dialogs are gone. If I kept calling settle() here after deleting the private one, the test would compile and quietly mean something else. So every old call to settle becomes awaitReplies(), which is the dialog-based wait. That covers the setup, the filter, the progress screen, and the waits after signing and giving up.

addCustomers changes shape. It used to take only a count and hard-coded both the "客户" name prefix and a time two days out. The shared version takes a Calendar, a name prefix and a count. So the refresh test builds a Calendar two days ahead and passes "客户" and 6. The names come out the same, which matters because the refreshed-list assertion expects 客户6 down to 客户1 before the seeded customers. The phone numbers and house/time ids used by the shared version still need a check against the old hard-coded values.

Once the helpers are gone, many imports fall away: Dialog, Context, Location, LocationManager, SystemClock, DialogFragment, Fragment, MotionEvent, ViewGroup, PopupWindow, StateMode, SplashActivity, CustomerDetailActivity, SimpleProgressDialog, Robolectric, RuntimeEnvironment, ShadowDialog, and the java.net and io classes. The work and schedule tests get the same treatment. I still have to compare the base versions of shown and the popup picker with each test's old behaviour. In particular, a caller that relied on shown returning null needs a look.

No new test is needed. The existing customer tab tests are the check, and they should pass unchanged in what they assert. That includes the toast before punching in, the refreshed and paged list order, the signed and given-up row texts, and the refusal when another device signs the customer in first. If any of them starts timing out or sees stale rows, the likely cause is a wait that now settles too early, or a helper whose base version behaves differently from the private copy it replaced.